In the evaluation screen's filial score calculation, the local variable holding the platform contact score (derived from login frequency) is named as if it were a heart-request score. It is easily confused with the separate heart request count that is also added into the total. Please rename it so the score formula reads correctly and future edits don't mix the two up. Behaviour must stay exactly the same.

Right now the method keeps a local `heartRequestScore`. It is computed from the login history: `interval>30?loginTimes:(30-(interval-loginTimes))`. When `loginTimes==1` it is forced to 30, and the comments already call that the platform contact score. Next to it sits `heartRequestTimes`, and the final sum is `locateRequesTimes+heartRequestScore+heartRequestTimes`. That reads as if heart requests are counted twice, which is misleading. The value has nothing to do with heart requests, so the name is the problem.

I'll rename the local to `contactScore` at its declaration, at the assignment inside the try block, at the forced-30 override, and in the `filialScore` sum. It is a method-local variable, so nothing outside this method can refer to it and no other file needs touching. I'm keeping the computation, the `isSetted` bonus of 10 and the band thresholds exactly as they are. This is purely a readability change, and mixing in logic edits would make it harder to verify. A test should pin down that `filialScore` is unchanged for representative inputs. Examples are 5 locate requests, a contact score of 28 and 7 heart requests giving 40, or 50 when set up, and a single login forcing the contact part to 30.